The feed-ad callbacks in the video info screen still implement an ad-callback interface nested in a class called DateFormatter, and take an owner typed as InfoAdLoadListener. The feed-ad types are moving to a new package and the owner is becoming the video info fragment's ad event listener, so these callbacks have to follow. Behaviour must not change. Each ad time should still get exactly one exposure report across every callback that shares an owner.

TertiaryAdCallback keeps a fixed `ad` and reports every event except skip against it. Its onAdShow2 returns early when InfoAdLoadListener.getReportTime(owner) already equals owner.adTime. Otherwise it sends the DMP report and EventTracker.trackAdClick7, stores the report time with setReportTime, and then calls showFirstItemAdFor if showFirstItemAd is set. The logic is fine. The problem is the types it names. The interface sits inside something called DateFormatter, which says nothing about ads, and the owner type is being renamed to the fragment's ad event listener. Unless every callback retypes together, the project will not build.

I could keep the old names as aliases or adapters, but that leaves two names for one thing and keeps the misleading DateFormatter. Instead I change the import, the implemented interface, the owner field, the constructor parameter and the static getReportTime/setReportTime calls directly. The name VideoInfoFragment$AdEventListener is unusual, but it is what the rest of the set uses, so I use it here as well. The new owner type must still expose adTime, fragment, showFirstItemAd and the two static report-time accessors with the same meaning. That still needs a check where the type is defined.

The same owner retyping applies to SecondaryAdCallback, QuaternaryAdCallback, AmExpressCallback, MediationRenderCallback and ExpressInteractionCallback. That keeps one shared report time per owner. Tests should check four things. Repeated shows for the same adTime, from any callback on one owner, produce a single report. A new adTime reports again. If a report throws before setReportTime runs, the next show reports again. showFirstItemAdFor runs only on the first show for each adTime.